The storage-access logic for other apps' Android/data folders on Android 11 and 12 is spread across an old helper, and each screen calls it under different names. The file manager screen should use one shared helper, keeping its grant check and folder-access request working exactly as now.

Right now FileManagerFragment relies on FileUriHelper from app.archive2 in two places. ensureStorageAccess calls hasTreeAccess: when it returns true, it loads currentPath, adds a path node and clears selectedPaths. The permission dialog's onConfirm calls requestTreeAccess with requestCodeOpenTree. I am gathering the tree grant and the path-to-uri conversions into DocumentFileResolver in app.util3. Its class comment says it serves several callers "under several names, each a one-line alias". So I only switch the import and the two call sites here, and leave the call names and the screen's flow alone. Renaming every caller to one name would reach into code that isn't mine to restyle.

I still need to confirm that hasTreeAccess and requestTreeAccess really exist as aliases in the new class with the same arguments. The main page fragments and SelectFileNewActivity move over in the same way, and I should look for other users of FileUriHelper before it can go. A test should check that hasTreeAccess reports a granted and an ungranted Android/data tree the same way as before. It should also check that requestTreeAccess launches the picker whose result comes back under requestCodeOpenTree, and that toDocumentId maps the storage root and nested paths correctly.